The view binding classes look up their child views by raw numeric resource IDs such as 2131231757. These are unreadable, and they break silently whenever resource IDs get reassigned. Lookups should refer to the named `R` resources of our own app package, so the bindings stay correct and readable.

In PlayerOverlayBinding, `bind` looks up the PlayView with the literal 2131231757 and then the CustomTextView title with 2131232029. When a lookup returns null, it stores the same literal in `id` and breaks out of the `missingId` block. The PlayView is checked first, so a missing play view means the title is never looked up. Integer literals like these only match while the build happens to assign those exact values. Any change to the resource set can shift them, and then the lookups quietly return the wrong view or null. I want to use `R.id.play_view` and `R.id.play_title` from `com.ixvitro.playlet.R`, which means adding that import.

I'm keeping the labelled-break structure and the lookup order so the behaviour stays the same. The same cleanup applies to the adapters, fragments and BaseActivity, which use raw layout, id and mipmap literals or borrow `R` from third-party SDK packages. Those should point at the app's own `R` too, though each SDK-borrowed name still needs checking against our resources. A test should inflate the overlay layout, confirm that `bind` succeeds, and confirm that the error for a missing view names the expected resource.